The song list screen handles phone calls and the back button badly. When a call comes in while the user has already paused a song, that song starts playing on its own once the call ends. After the screen is closed it keeps reacting to call state changes, so a later call can still pause or resume music from a screen that is gone. Pressing back when no song was ever chosen still stores a "current song" for the grid's bottom bar, built from whatever text the panel holds. The screen should resume only music that a call interrupted, stop following calls once it closes, and save a song on back only when one is actually shown.

Today onCreate builds a PhoneStateListener as a local variable and registers it with the TelephonyManager. On CALL_STATE_RINGING and CALL_STATE_OFFHOOK it sets flagPhoneState to true and pauses mediaPlayer, whatever the player was doing. On CALL_STATE_IDLE it resumes only if the flag is set. The comment says this keeps an idle event without a call from starting playback, but it does not cover a song the user paused before the call. Any ring sets the flag, so the idle state that follows starts playback again. The fix is to set the flag only when mediaPlayer.isPlaying() is true at that moment. The pause call can stay unconditional because pausing a paused player is harmless. Garba_Activity's listener has the same flaw and gets the same guard inside its null check, so both screens need to behave the same way.

The listener is never unregistered. Because it is a local, nothing holds a reference that could be passed back to mgr.listen with LISTEN_NONE. I'll make it a field and add an onDestroy that unregisters it, checking the manager for null, before calling super. I could unregister in onPause instead, but that would stop the music from pausing for a call while the user is on another screen with the player still running. onDestroy matches the intent that a closed screen no longer follows calls.

In onBackPressed, the song link is rebuilt through originalSongLink from txt_playesongname's text and written to "currentSongLink" every time. If the user never picked a song, the panel's text is a placeholder and the saved link is junk, which the grid's bottom bar then tries to show or stream. The bottom panel view v is only visible once a song is loaded, so I'll write the key only when v is VISIBLE and still commit the editor either way. I'm keeping the originalSongLink call unconditional because it only builds a string. Whether the placeholder text could still pass through originalSongLink without trouble probably needs a look.

For tests, opening an album and pressing back without tapping a song should leave "currentSongLink" unset in the "preference" store. The existing case, where a song is tapped and then back is pressed, should still save it. For calls, the test should pause a song, simulate ringing and then idle, and assert the player stays paused. It should also check that a playing song resumes after the call ends, on both the grid and the album screen. Once the screens are destroyed, call events should have no effect on the player.